Conflict checking between period timers misses overlaps when one timer runs past midnight at the end of the week. A timer set on the last weekday that crosses into the next day should conflict with a timer on the first weekday. Today that overlap goes undetected, so clashing schedules get accepted.

The cross-day check in PeriodTimer decides whether one timer's spill-over into the next day can hit the other timer's days. It shifts the week bitmask left by one, (week << 1), and ANDs it with t.week. That shift maps each day onto the following day, but the bit for the seventh day moves into bit 7, which no valid day uses, instead of wrapping round to bit 0. So a timer on the last day of the week that crosses midnight is never compared against a first-day timer. The mirrored check, which tests whether the other timer crosses into one of our days, has the same fault with (t.week << 1).

The fix is to make the shift a 7-bit rotate: OR in the top bit brought down, ((week >> 6) & 1), and do the same for t.week. The stray bit 7 left over from the plain shift is harmless, because t.week and week should never have it set. The nested isCrossDay logic and the tmpT comparison stay as they are. A test should put a last-day timer that crosses midnight against a first-day timer whose period overlaps the spilled part, and check that a conflict is reported in both argument orders. It should also check that adjacent days without any time overlap do not conflict.